When the user stops dragging the CalloutSeekbar, the callout's content visibly jumps sideways and stays shifted until the next touch. The callout should look normal and unshifted when no drag is in progress. Separately, the view should release its styled-attribute resources properly after reading them during setup.

In onStopTrackingTouch the listener calls setPadding(-100, 0, 0, 0) on calloutView before forwarding to onSeekbarChangeListener. A negative left padding pushes the callout's content about 100 pixels off to the left, so every drag ends with the content looking misplaced. Nothing in this listener puts the padding back, so probably it stays that way until something else resets it. I'll set the padding to zero on stop instead of removing the call. An explicit reset gives a known resting state after tracking ends. I'll update the comment to match, and I'll still forward the stop event to the listener. The start and progress callbacks need a look to make sure they don't depend on the old offset.

In init, the TypedArray `a` is read for max and progress but never recycled. So I'll call a.recycle() right after the last read, before setupSeekbarListener and the binding setup. Nothing after that point may read from `a`, and that still needs checking. A test should assert that calloutView has zero padding after onStopTrackingTouch, and that the listener still receives the stop event.